Several shared fields have names that say the wrong thing. The console and menu code read a setting called difficulty, but it really holds how many console lines are shown. The MIDlet's canvas reference is called gameScreen even though a separate GameScreen class exists. The networking field is called logger, and a login timestamp is called highScore. The fields should be named for what they hold, so readers stop misreading the console and key-handling code. Behaviour must not change.

In this file, appendConsole adds the wrapped lines to visibleCount and caps the result at MainCanvas.difficulty. When mode 4 opens the console view, the window is reset to that same value if it differs, and scrollTop is set from consoleLines.size() minus the window. The doc comment also says "at most difficulty of them are shown". Key handling asks Main.gameScreen for game actions, and closing the text box returns the display to Main.gameScreen and turns full-screen mode back on. None of these names fits: the number is a console line count, and the object is the MainCanvas, not the GameScreen class that the tests use for selectedObject.

I am choosing a plain rename: difficulty becomes consoleLineCount and Main.gameScreen becomes Main.canvas. I am not adding accessors or moving the setting. Every comparison, cap and scroll calculation keeps its current form, so the only risk is a reference I miss. The same rename has to reach every user. That covers Main's field and startApp, GameScreen's packet handling and its calls to requestState, and the Emulator and test helpers. While I am there, MainCanvas.logger becomes network and highScore becomes lastLoginTime, because those names mislead in the same way. Other files that touch these fields probably need the same sweep, and the compiler will flag anything left behind.

The tests should pin down the behaviour, not the names. The menu test steps the setting with RIGHT and LEFT and expects it to stop at 6 and at 1, now read through consoleLineCount. The account and menu flows should still reach state 1 and state 3 through Main.canvas.